The HTTP client class from the xutils library is referenced everywhere as `a_2`. That name says nothing about what the class does, so the networking code is hard to read and maintain. Callers should refer to it by a meaningful name, `HttpUtils`, in the shared helper and in the API interfaces.

HttpHelper keeps a lazily created `a_2` instance in the `httpUtils` field, builds it in the synchronized `getHttpUtils()`, and returns the same instance from `getDownloader()`. BaseInterface also declares a public `httpUtils` field of type `com.lidroid.xutils.a_2`, and subclasses such as MyFavoriteReportInterface construct one when it is null. It is unclear why the client class is called `a_2`. I am renaming the library class itself to `HttpUtils` so that every reference reads clearly. That is better than wrapping it or aliasing it per file, which would leave the unclear name in the library.

Because this is a type rename, every import, field, return type and `new` expression has to move together or the build breaks. I still need to check the other interfaces and any subclass that assigns `httpUtils`. Behaviour should not change: the same lazy singleton in HttpHelper, and the same null check before construction in the interfaces. A test should confirm that the project compiles and that `getDownloader()` returns the same instance as `getHttpUtils()`.